The reader settings panel only behaves on its first appearance. It is built from rows, boxes and columns: checkbox rows, sliders, toggles, buttons, the clickable panel and its action row. After a setting changes and the panel recomposes, these containers are not updated in place. They can show stale content, lose their children or fail outright. Every layout node in this screen should be created once and then reused and updated on later recompositions, so that changing a setting redraws the panel correctly without rebuilding or losing what is already on screen.

Every layout container in these composables emits its node the same way. It first reads the current composition-local scope and materializes the modifier. It then calls composer.useNode() unconditionally and checks composer.inserting. On the inserting path it calls composer.createNode with PlayerView.nodeFactory, otherwise it calls composer.skipCurrentGroup(). After that it applies the measure policy, the local map and the modifier through ComposeSetters.set. The same shape appears for the checkbox row and its inner box, the clickable panel and its column, the slider track box, the toggle box, the button box and the action row.

The ordering is what breaks recomposition. Calling useNode before the node group has been started tells the composer to take the existing node even on the first pass, when nothing exists yet. On later passes the else branch calls skipCurrentGroup, which jumps over the slot group that holds this node instead of binding to it. The setters that follow then write into the wrong position in the slot table, or into nothing. The children, which are emitted afterwards, lose their parent. The first composition probably only appears to work because the inserting path still creates the node, and everything goes wrong once the composer is not inserting.

The fix is to use the standard node-emission sequence. It starts the node group with startReusableNode before any branching, creates the node when inserting, and calls useNode in the else branch to bind to the node already in the slot table. I prefer startReusableNode to a plain startNode because these are ordinary layout nodes. Marking them reusable lets the composer recycle them where reuse is active, for example when this panel sits inside a lazy or reusable content block, and that is the normal expectation for this kind of node. The smaller alternative the code suggests would be to delete skipCurrentGroup and keep the leading useNode. That still leaves useNode running while inserting and never opens the node group, so it does not address the root cause.

Each site also needs a matching end call after the setters and children. I should confirm that each site already closes with the node end call and that the group nesting still balances, because opening a node group without closing it corrupts the slot table just as badly. The unchanged lines do not suggest that the setters, the composite key hash reads or the factory choice should change, so I leave those alone.

The same broken emission shape probably exists in other composables in the project, since this screen's calls are clearly written to one template. Those places need a look and the same correction, or other screens will keep the recomposition bug. I also want to check any shared helper that wraps this sequence, if one exists, rather than fixing call sites one by one.

A test should compose the settings panel, then change a piece of state that feeds these containers, such as flipping a checkbox or moving the slider, and let it recompose. It should assert that no exception is thrown and that the layout nodes keep their identity across the recomposition rather than being recreated or dropped. It should also assert that the updated measure policy and modifier reach the existing node and that child content is still attached under the right parent. A second case should place the panel inside a reusable container and check that removing and re-adding it reuses nodes cleanly.